The sticker index for each built-in diary photo card in the background is worked out by subtracting a fixed resource ID number. That number changes whenever resources are added or reordered, so the indices silently go wrong. The index must stay correct across builds, with diary_photo_001 mapping to sticker 1.

Right now BG000 builds each CardInfo's sticker index as "diary_photo_" plus Constant.stickerFormat of imgResID[i] minus the hard-coded integer 2131231210. That integer is a generated resource ID. It is only valid for one particular build's R table. Any change to the drawables can shift it, and then every card gets the wrong sticker name. The comment says the subtraction removes a base resource number. What the base should actually be is the ID of diary_photo_001, so I'll reference R.drawable.diary_photo_001 directly and add 1, making photo 001 come out as index 1.

This assumes the diary_photo drawables get consecutive IDs in name order. That is the same assumption the old constant made, and it still deserves a check. StickerBookActivity has the same problem with 2131230801 for the app stickers, so I'll switch that one to R.drawable.appsticker_001 as well. A test should confirm that the card whose imgResID is diary_photo_001 gets "diary_photo_" plus stickerFormat(1).